The plugin's test suite checks face verification and the no-feature case, but it never checks that liveness verification called from JS actually tells a live face from a printed photo. We want a test showing that live frames come back as live, with a liveness score and the captured face image, while a flat print is rejected and returns no image. This guards the anti-spoofing path that callers rely on.

The test class already drives screens through `runScreen`, with a string argument that probably selects which frames the fake camera feeds. Results land in `results`, and `last()` returns the newest one. The existing tests call the JS entry points and then assert on `code` and the count of results. `livenessVerifyByJs` has no coverage of this kind, so a regression where a print passes as live, or where a rejected capture still leaks a face image, would go unnoticed. I will add one test that runs liveness twice with the same arguments: `1`, `"1,2,3"`, `10`, `1`, `false` and the shared `callback`. The first run uses the live frame set "frames-a" and the second uses "." for the flat photo.

For the live run I assert `LivenessDetectActivity.CODE_LIVE`, a `liveness` value above 0.85, and a `faceBase64` longer than 100 characters, so an empty or stub image fails. For the print I expect `FaceVerificationActivity.CODE_NOT_LIVE`. That code lives on the verification activity rather than the liveness one, which I should confirm is right. I also expect an empty `faceBase64`, and exactly two results, so that neither run fires its callback twice. Only the import of `LivenessDetectActivity` needs adding.